When the liveness screen returns with the expected request code but the storage folder holds no files, or the file list cannot be read, the liveness handler never calls its callback. The caller waits forever. It should get the same "路径获取失败" failure it already gets when the path cannot be built.

After the liveness activity returns, the handler reads MotionLivenessActivity.storageFolder into photoFolder and asks CoordinateUtil.getFileNames for the list of files. It only acts inside the branch where that list is non-null and non-empty. There it joins the folder and the file name and reports success, or it calls callback.onFailed with an UNEXPECTED WalletKitException, code "-1", "路径获取失败". When the list is null or empty there is no branch at all, so nothing replies. The comment even admits this.

The fix is to add an else branch to the list check that fails with the same exception the inner path uses. One error shape for "no usable photo path" keeps things simple for callers. The comment should change so it only mentions the other-request-code case. That case is left as it is. A test should cover a null list and an empty list, and check that onFailed fires exactly once with code "-1".